The order screen fragment does not build against the public AndroidX and EasyPermissions APIs. It implements a permissions interface and overrides lifecycle and callback methods under short, unclear names such as M(), u() and c(). It sets a field V by hand, and it reaches its resources through an unclear S() call. I want it to use the standard Fragment lifecycle and the EasyPermissions permission callbacks, so that it compiles and the framework actually calls it. Orders should still load on start, and the granted and denied permission paths should run. Neighbouring classes are getting the same treatment.

Today SubMainHomeFragment declares that it implements pub.devrel.easypermissions.c.a. Its start-time work sits in an overridden M(). That method checks whether anything is loaded, calls loadOrders(), resets Main_Activity.retryCount to -1 and then sets V = true. The empty override u() and the Play Services check in c() are evidently the permission denied and granted hooks. In the image callback, the BitmapDrawable is built from S().getResources(). None of these names correspond to anything the published Fragment or EasyPermissions APIs expose, so the class cannot link against them. Even if it compiled, the framework would never call M() as a lifecycle method.

The fix is to speak the real APIs. The class will implement EasyPermissions.PermissionCallbacks, and M() becomes onStart(). Setting V = true is the bookkeeping a superclass start would do, so I replace it with super.onStart(). A Fragment that overrides onStart without calling super fails at runtime, so this call is required, not cosmetic. It stays at the end, so the reload logic still runs first, as before.

The old u() becomes onPermissionsDenied(int, List<String>) and stays empty. The old c() becomes onPermissionsGranted(int, List<String>) with its GoogleApiAvailability body unchanged. For the drawable I use requireContext().getResources(). That call sits inside the existing getContext() != null check, so requireContext() should not throw there. I considered getContext() with a null check, but the guard already covers it. The comments that mention M() need updating to say onStart() so they describe the code accurately, including the one at the progress dialog creation and the one in showOrder about clearing dataLoaded.

Nothing else in the file's behaviour should move: showOrder, the index starting at -1, and the Firestore collection names all stay as they are. Related classes such as Youtube_Activity and CampaignAdapter2 are being moved to the same public names. Anything else that still refers to the old names will probably need the same pass. A test should check three things. Starting the fragment with nothing loaded triggers a load and sets retryCount to -1, and it does not trip the missing-super check. A permissions result routed through EasyPermissions reaches onPermissionsGranted and onPermissionsDenied. The loaded bitmap lands in the image view while the fragment is attached.